The test for adding an entitlement to a provisioning policy only checks for an HTTP 200 status. It cannot tell whether the servlet reported success or refused a duplicate. It should check what the page actually tells the user in each case, so that a regression in the feedback is caught.

Today the test sends the commit_add_entitlement request twice. Each time it asserts only that the status code is 200. It then checks the policy's entitlement count and the target and type of the added entitlement. A 200 comes back whether the add worked or was rejected, so the test never checks the message the user sees. The page could show an error on the first add, or say nothing on the duplicate, and the test would still pass as long as the entitlement count, target and type came out right.

I want to reuse the page variable and assert on the response body. After the first commit the body should contain refreshPolicyParent('The entitlement was added to the policy.'). After the second commit it should contain invalidEntitlementMsgDisplay('The policy already has an entitlement for these services.'). I pass page.body() as the assertion message, as the earlier select-option check does, so a failure prints the page. The existing checks on the count staying at 1 and on the target string remain. I expect no servlet change, but these message strings should be checked against what the servlet actually emits.